The bot only answers "How rude!" when the entire message is exactly one of the profanity words. A message that contains a swear word alongside other text gets no such reply. The bot should react whenever a listed word appears anywhere in the message.

Today the reply branch checks `msg in profanityWords`, which is set membership. It fires only when the whole message equals an entry, and the doc comment says as much. A sentence like "what the fuck" slips past and falls through to the later branches. The fix is to check whether any entry occurs as a substring of `msg` with `profanityWords.any { it in msg }`. I'm keeping `profanityWords` as a set rather than building a regex, because a linear scan over a small list is fine and leaves the entries easy to edit.

Substring matching has tradeoffs. Words inside larger words will now match, so the Scunthorpe problem is real. The spaces in an entry still have to match exactly, and the doc comment needs rewording to say "anywhere within". This branch sits after the greeting check and before the "asl" check, so a message that starts with "asl" and contains profanity now gets "How rude!". Tests should pin a standalone word, a word embedded in a sentence, and a clean message that does not trigger.